Three submission UI tests each repeat the same steps. They sign in, open class 401's assignments section and wait for the first row. Then they tap its "View submissions" button. Any change to that route means editing every copy. One shared step that all three tests use is wanted instead.

SubmissionsDetailsTabTest, GradedAssignmentDetailFragmentTest and SubmissionHistoryFragmentTest each sign in through FromTheStart.signIn and call openSection(host, 401L, 123L). Each then waits until the AssignmentsFragment inside the shown fragment has a view holder at position 0 and clicks its secondaryButton. The copies differ in small ways. The details-tab test uses a local row() function and calls childFragmentManager on shown(host) without a safe call. The other two inline a waitFor and then cast with first(). I'll pull this into one top-level helper in the submissions.list package that returns the NavHostFragment, so each test keeps its own waits for what SubmissionsFragment shows.

The helper will use safe calls throughout its row lookup. That way the wait does not throw while nothing is shown yet. Once the three tests call the helper, the ExpandableViewHolder and AssignmentsFragment imports in the two detail tests become unused and should go. The tests should still pass unchanged, because the sign-in and navigation are the same as before.